At present the only way to redirect the app's API calls is a single host override, which swaps the scheme, host and port of every API at once and keeps each default path. That makes it impossible to send one API to a local mock server while the others keep their real endpoints, or to serve an API under a different path. Each API base URL, and the per-institute host used for mobile and DKT calls, should be overridable on its own. This should work through a system property such as `mobile.api.baseurl` or the matching upper-case environment variable such as `MOBILE_API_BASEURL`. The value should replace the whole default URL.

Today `apiUrl(url)` reads one setting, the `ellenorzo.api.host` property or the `ELLENORZO_API_HOST` variable. If that is set and not blank, it rewrites the leading `scheme://host` part of the given URL with a regex and keeps the path. Every base URL bound in `NamedModule` goes through it, and so does the `https://%s.school.example` host format in the mobile and DKT interceptors. The whole system therefore moves as one block. There is no way to point a single API elsewhere or to change a path.

I plan to give `apiUrl` a name and a default. The system property with that name wins. Otherwise the environment variable is used, named by upper-casing the name and turning dots into underscores. A blank or missing value falls back to the default. The bindings already carry a name constant, so I reuse the same constant as the override key instead of keeping a second table. The host format has no binding, so the interceptors need a name of their own: `INSTITUTE_HOST_FORMAT`, with the value `institute.host.format`. Both the mobile and DKT interceptors have to switch to it. The SSO URLs keep their plain literals.

Because the override now replaces the URL whole, nothing trims or adds a slash. A base URL override must end in '/' as Retrofit requires, and the doc comment should say so. A host format override probably still needs a `%s` to receive the institute code, but I should check how `replaceBaseUrl` formats it. Tests should cover these cases: the property beats the variable, the variable name is derived correctly, a blank value falls back to the default, and an unset name returns the default unchanged.